The "Pay in instalments" screen for a rental account shows nothing real today. It has no way to fetch the contract's instalment plan. It should load the plan for the selected contract, grouped by period, with each instalment marked paid or open. That way tenants can see what they still owe and when it is due.

The rent account API interface already covers the account, its paginated activities and the prepayments, but it has no call for the instalment plan. The instalment screen's view model only holds a navigator, sheets and a loading state. The backend exposes the plan under the contract's account, so I'll add a GET for Contracts/{contractId}/Account/Instalments returning a list of groups. Each group has a title and a list of payments, and each payment has a due date string, an amount and a paid flag. There is no page parameter, unlike activities, because the plan is returned whole. The DTO fields get defaults, like the neighbouring classes, so that missing JSON keys don't break parsing.

The view model then maps these groups to the domain Instalment objects. It shows all groups when every instalment is paid, and otherwise only the open ones. Groups left empty after filtering need dropping. The due date is probably yyyy-MM-dd. Rows should fall back to the raw string if parsing fails. A test should pin down the JSON-to-DTO mapping and the defaults when fields are absent.